The compiler diagnostic sinks are written against an unclear listener interface, `cd.c_2` with a method `a(cd.a_2)`, rather than the standard javax.tools API. I want them expressed as plain `DiagnosticListener` implementations, so the compiler callbacks read clearly and line up with the rest of the javac-facing code.

Right now `OwnerDiagnosticSink` implements `cd.c_2` and overrides `a(cd.a_2)`. That method reads the owning `JavaCompilerService`, checks it with `m_2.x`, and stores each non-null report in the service's diagnostics list. The names tell a reader nothing about what they are. The sibling `CompilerServiceDiagnosticSink` and `DiagnosticFormatter` are moving to `javax.tools.Diagnostic`, so this class has to move with them. If it doesn't, the compiler that the service builds would be handed a listener of a different type. The fix is to implement `DiagnosticListener`, rename the override to `report(Diagnostic)`, and add the two imports. The body stays the same, including the null check and the `m_2.x("this$0", ...)` call.

I'll keep the raw types the sibling sink uses rather than adding generics. That keeps the group consistent and doesn't touch the diagnostics list's element type, which I still need to look at. A test should confirm that a non-null `Diagnostic` passed to `report` ends up in the owner's diagnostics list and that a null one is dropped.